When a non-member who has no real makes left opens text magic from a finished work's 重做 button and taps make, the making page has no staged progress pictures or result for that work. It should show the preview through to its result, as it already does from other entry points.

Today the text-magic screen uploads the drawn text as the control picture and, in onImageUploaded, goes straight to the making page. That works when the work already carries its progress data. A work reached through 重做 on a finished making page probably arrives without `process`, so the making page has nothing to stage for a non-member.

I want the screen to fetch that data first from the existing get_false_info endpoint. The fetch is the screen's own network call, so it belongs in PaintingUploadContract next to checkPromptContent and uploadImage. The Presenter gains loadFalseInfo(waterfall_id, tag_id, free_type) and the View gains showFalseInfo(FalseInfoBean, freeType). The presenter handles the loading and error path the same way its other calls do.

The activity fetches only for a non-member without real makes whose current work has no `process`. Every other case with a current work still opens the making page directly. After the fetch, it copies onto the work the free type, the result's id as `file_ids`, the `process` list and the result's width and height, then opens the making page. If the data or the current page is missing, it stops.

A test should follow 重做, then make, and assert that the making page's intent carries a non-null `process` and `free_type` 2. It should also assert that the making page reaches its result layout.